Several locals in the view service have names that hide what they hold. The loop that groups data-source load arguments under their parent calls each group `dataSourceItemLoadArgList1`. The code that builds the `_T` display chain uses `idNameTemp` for the key column, `tempMap` for the rows indexed by key, and `tempMap` again in `getKeyNameParentData` for a single row. Reusing the name for a map of rows and for one row is especially confusing. Please rename these so each one says what it holds. Behaviour must not change at all.

The grouping loop in `BaseViewService` goes through `dataSourceItemLoadArgLists`. Each element is a list whose first entry is the parent. When the parent's `getSourceName()` equals the current argument's `getParentName()`, the argument is appended to that list. The loop variable is `dataSourceItemLoadArgList1`. The trailing "1" suggests it is a sibling of some other list, but it is simply one parent's group. I'll call it `group`, since that is exactly how the loop treats it.

The relation-chain block is harder to read. `idNameTemp` takes one of two values. With a relation id it is `resDataDict.getPkeyfield()`. Otherwise it is `idName`. Either way it is the key column. It is selected in the SQL next to `pIdName` and `displayName`, and each result row is indexed by its string value. "Temp" says nothing about that role, so I'll rename it `keyName`. The map built from the query is keyed by that column's string form, and a duplicate key keeps the last row. `rowsByKey` says exactly that. The call to `getKeyNameParentData` then passes `rowsByKey` where it used to pass `tempMap`.

Inside `getKeyNameParentData`, the incoming map is already called `map`. The local that holds `map.get(id)` was also called `tempMap`. That makes the same name mean a map of rows in the caller and a single row in the callee, which is the most misleading part. I'll rename the local to `row`. The rest of the method keeps its logic: it returns on a missing row, adds the parent id value for type "0" when a parent exists and the display name otherwise, and recurses on the parent id.

I'm keeping this to renames only. I could also rework the SQL building or the recursion, but mixing logic changes into a naming change would make both harder to review. This way every line keeps its meaning and only the identifiers differ. The SQL text comes out identical because only the variable holding the column name changes, and the string concatenation is untouched. The comments beside this code describe behaviour, not variable names, so they stay accurate. The method parameters (`map`, `pidName`, `displayName`, `type`) stay as they are.

Before renaming, I need to check that none of the new names already exists in the enclosing scopes. I need to confirm there is no other `group` in the method with the grouping loop, and no other `keyName` or `rowsByKey` in the chain method. A clash there would either fail to compile or, worse, shadow something. `row` is a fresh local in a small private method, but I'll confirm it there too. The helper is private, so no outside caller sees the change. Every use of the old names has to be replaced, including the two `resultMap.get(...)` calls in the indexing line and every `tempMap.get(...)` in the recursion.

A test should show that nothing observable changes. Grouping should still put a child argument into the list whose first entry's source name matches its parent name. For a small table with a parent chain, the `_T` column should still read root first. With type "0" it should still collect parent id values, and with a null type it should join with the same separators as before. A missing key should still yield an empty chain. If the existing tests cover these paths, passing them unchanged is the main check.